The wizard pages still derive from the older titled panel in the ui2 package. They need to sit on the dialog3 section panel base instead, so that every page shares one base class and one way of reaching the content area. This keeps titled-page behaviour consistent across the dialog.

Today SelectionPanel extends com.lorrodor.shasta.ui2.panel.TitledPanel. Its constructor calls super(title, subtitle, false) and then adds the model component under layoutKey through getContentPanel(). ProgressPanel and ModeSelectionPanel follow the same pattern, so they move over together. The new base, com.lorrodor.shasta.dialog3.SectionPanel, takes the same three-argument constructor but exposes its content container as getBody(). Swapping only the superclass would leave getContentPanel() calls that probably no longer resolve. I am moving each class to the new base rather than keeping a shim on the old one, so the migration stays complete.

In SelectionPanel the edit is small. I change the extends clause and the content accessor, and the layoutKey constraint stays as it is. Elsewhere, layoutMetrics becomes metrics, and CardSwitchListener reaches the card layout through static ModeSelectionPanel helpers. I should check that getBody() uses a layout that accepts string constraints the way the old content panel did. A test should build SelectionPanel and confirm that the model ends up inside getBody().